After a visitor leaves a message on an info resource or a spare part, the messages list only shows the new message if the server answers the post with the whole updated record. The server should not have to echo the record back. The details screen should show the message that was just sent, with the sender's name, mobile and any amount, right after posting.

Today the details screens take the reply to the message post as the new state of the record and redraw the messages from it. That is why `visitorFollowsUnfollowsAndLeavesMessage` stubs api/v2/info/i1/msg.json with a copy of the item that has a second message ("How much?", Ann, 13900000001, 2024-01-04). The spare-parts test does the same, with an amount of 3. Without that echo, the posted message never appears. I want the app to add the message to its own list once the post succeeds, built from what the user typed and probably from the signed-in user's name and mobile. The reply body is then not needed.

The message built on the client has no server time, so no date appears for it. The expected text ends at the mobile for info resources, and at "Amount: 3" for parts. The existing message must still render in full, with its date. In the tests I drop the echoed records and start the data with no stub for the post. The contact test in the other suite loses its "{}" stub for api/v2/contact/c1.json. That reply body is probably no longer read either, but I still need to check that.